The restart callback that replays VideoPlayer types its composer, modifier and flag helper with unclear names (j_2, m2_2, androidx.compose.ui.d_2). They say nothing about their role, so the class is hard to read and check against Compose conventions. It should use the standard Compose runtime and UI types, so readers see a normal recompose callback. Its behaviour must stay exactly the same.

Right now PlayerContentRenderer stores a modifier typed as androidx.compose.ui.d_2. In invoke it casts its first argument to j_2 and type-checks the second as an Integer. It builds the changed flags with m2_2.a(this.changed | 1), then calls VideoPlayerKt.VideoPlayer with all captured arguments, that composer, the flags and defaults. The logic is fine. The trouble is that the names hide what these things are: a Composer, a Modifier and the helper that updates the changed flags for a restarted scope. I'll switch the imports, field, constructor parameter and cast to Composer and Modifier, and route the flag computation through RecomposeScopeImplKt.updateChangedFlags. The m2_2.a call probably corresponds to that helper, but I should confirm it before relying on it.

The low-bit OR on this.changed and the unchanged pass-through of defaults must stay, and so must the comment explaining them. The same unclear types appear in many sibling restart lambdas, including ComposableHolder, ModifierLambda, CardRecognitionContent and TwoActionContent. They need the same edit in the same pass, or the Modifier type won't line up between callers and callees. A test should invoke the renderer with a composer and check three things. VideoPlayer should receive updateChangedFlags(changed | 1), for example changed 6 giving flags from 7. defaults should arrive unchanged. All six captured arguments should arrive in order.